The creature classes, starting with the monkey enemy, use bare integers for creature type and facing direction: CreatureType=3, and Direction set to 1 or 2. Readers have to guess what each number means, and a mistyped value passes without notice. Each type and direction should have a readable name, and behaviour should not change.

Right now MonkeyEnemy sets CreatureType to 3 in its constructor and starts facing Direction 2. In the update it sets Direction to 2 or 1 depending on Side. It then picks RenderStage by checking Direction==1: 2 in the air, 3 on the ground, and 1 when standing and facing the other way. Nothing in the file says that 1 means left and 2 means right, or that 3 means monkey. The sibling enemies, RobotEnemy (21), StupidEnemy (4) and WolfEnemy (11), and the hero classes repeat the same habit. I'm replacing the literals with named constants on BaseCreature, one set for creature types and one for left and right, using the same numeric values. I could use an enum, but CreatureType and Direction are int fields that other code probably compares against or stores, so int constants keep everything compatible.

Every file that writes or tests these values needs the same treatment, including the ControlMode literals in the hero and heroine classes. A test should check that each constant has its old value, for example monkey equals 3, left equals 1 and right equals 2. It should also check that a monkey facing left still renders stage 3 when standing and stage 2 in the air.